The app has a web view screen, WebViewActivity in the screens.web package, that needs its navigator holder injected like the other activities. It is not registered with the activity injection setup, so the component has no entry for it. Injecting it at runtime would therefore fail, and it cannot use navigation the way the transfer, voucher or history screens do. The screen should be wired into dependency injection alongside the existing activities. It should receive its navigator holder on creation, and all the current activities should keep injecting exactly as they do now.

The application component builds a map from activity class to a provider of that activity's subcomponent builder. The map comes from getMapOfClassOfAndProviderOfFactoryOf, and AndroidInjection looks up that map when an activity asks to be injected. Right now the map holds 23 entries. A comment above it says the count must match the capacity passed to newMapBuilder, and that a duplicate class key makes the builder throw. WebViewActivity is not a key, so an injection request from it finds no factory. Its navigator holder never gets set.

The root need is on the module side. ActivityModule has one @ContributesAndroidInjector method per activity, ending with contributeVoucherActivity. I'll add contributeWebViewActivity there. That declares an ActivityModule_ContributeWebViewActivity.WebViewActivitySubcomponent and its Builder. The component then needs the matching pieces, following the TransferActivity pattern exactly. That means a provider field for the builder, an anonymous Provider set up in the initialize block that returns a new WebViewActivitySubcomponentBuilder, and a map entry. It also needs a builder class and a subcomponent impl. I'm keeping the same shape as the neighbours rather than something shorter. Keeping them uniform makes them easy to audit against the module and leaves no special case in the map.

For the members injection, the subcomponent only has to inject the navigator holder. injectWebViewActivity calls WebViewActivity_MembersInjector.injectNavigatorHolder with provideNavigatorHolderProvider.get(). That same provider already serves the other activities, so the web screen shares one navigator holder with them. The subcomponent constructor takes the builder but stores nothing. Nothing beyond the application-scoped provider is used, so no per-instance state is needed.

The builder follows the existing contract. seedInstance passes the instance through Preconditions.checkNotNull, so a null activity is rejected right away. build throws IllegalStateException with WebViewActivity's canonical name plus "must be set" if no seed was given. This matches TransferActivitySubcomponentBuilder, so a misuse of the web screen fails the same way as any other.

The map edit has two places to keep consistent. The capacity hint goes from 23 to 24, and the comment text goes from "Exactly 23" to "Exactly 24" so it stays true. I'll put the WebViewActivity put right after TransferActivity, and I have to make sure the class appears only once, since a second entry would make the builder throw at component creation. I'll also add the imports for WebViewActivity and WebViewActivity_MembersInjector. WebViewActivity itself presumably declares an @Inject navigatorHolder field, and WebViewActivity_MembersInjector is probably generated from that field. That still needs a check. If the field is missing or named differently, injectNavigatorHolder won't exist. The activity also probably needs to call AndroidInjection.inject and be declared in the manifest, which I should confirm.

A test should build the component, call AndroidInjection.inject on a WebViewActivity instance, and check that its navigator holder is non-null. It should also check that the holder is the same instance the other activities get. Another check should confirm that the injector map has 24 keys and includes WebViewActivity.class, so a future drift between the capacity hint and the entry count gets caught. A quick pass over an existing activity such as TransferActivity would confirm nothing else moved.